After chatting with a friend from the panel's friend list, the text prompt's problem shows once the line is sent. The prompt should close, and later key presses, such as the digit 1, should go to the game instead of being typed into the closed prompt. Otherwise the keyboard seems stuck in a dialog that is no longer on screen.

The test opens the game menu, goes to Account, then Friends, waits for mode 11 with a non-empty friendList, picks the first friend and runs command 0 (chat). The panel's dialog should carry LocalizedText.chatPlayerText as its title. After "hi" is entered and OK (key 5) is pressed, the dialog must not be visible. A later key 8 (the digit 1) must leave textField.inputText at "hi". That proves the closed text field no longer holds keyboard focus. The cause is probably that the prompt hides itself but never releases focus from its text field. That belongs in the dialog or input code, not in this test.

The same focus release matters for the server form, the world-chat prompt and the message box, and their tests check the same kind of thing. So the fix should probably sit in one shared close path rather than in each caller. Here I will pin three things: the title, that the dialog closes after sending, and that the typed line is left unchanged after the extra key.